In the "my collections" list, a row can show text that belongs to another item. A scrolled-in row whose item has no title or content keeps the previous item's text, or stays hidden. A title with no content shows nothing at all. Each row should show only its own item's text.

Right now MyCollectAdapter's getView sets tv_my_collect_content only in some branches. When there is a title but no content, nothing is set, so a recycled view keeps the old text. When both are empty, the view is set to GONE, and nothing sets it back to VISIBLE. So a recycled row that once held an empty item stays hidden even after a titled item lands in it. The holder reuse is the cause.

I want every path to write the view's state. I'll reset it to VISIBLE before the branches and add an else that shows the title in 【】 brackets by itself when content is empty. The both-empty case still hides the view. Writing every branch is better than clearing text at the top, because the hidden case still needs visibility restored. The sibling adapters have the same flaw and need the same treatment. A test should recycle an untitled row into a titled one and check both its text and that it is VISIBLE.